When the master playlist is rewritten, an EXT-X-MEDIA line whose new name or file name contains a dollar sign or backslash gets corrupted or throws an exception. The rewritten NAME and URI attributes should contain exactly the intended text, whatever characters it holds.

While processing EXT-X-MEDIA lines, MasterPlaylistModifierImpl builds a new name from the original name plus xMediaIndex and maps the uri to a fileName. It then rewrites the NAME and URI attributes with String.replaceAll. The replacement argument of replaceAll is not literal text: "$" starts a group reference and "\" escapes. So a name or fileName that comes from the playlist and contains either character can make the call throw, for example IllegalArgumentException or IndexOutOfBoundsException, or silently drop or alter characters.

I keep replaceAll, since the patterns are real regexes, and wrap each replacement string in Matcher.quoteReplacement so it is inserted literally. That needs an import of java.util.regex.Matcher. Escaping by hand would work too but is easy to get wrong. Plain String.replace is not an option because it takes no pattern. A test should feed a line whose NAME value contains "$1" and a backslash, and check that the output holds exactly that text with the intended URI.